The manual add-printer screen leaks when it closes. The forget-printer dialog can outlive the activity, and a printer search still running can call back into a destroyed activity. A malformed printer reply leaves the user with no "not found" feedback, and the printer-info cursor is never released. These should be cleaned up.

Right now onDestroy only dismisses addPrinterDialog. The forgetPrinterDialog is left open, so its window can outlive the activity. A running discoveryTask still holds its listener, so when it finishes it can reach into a dead activity. I'll dismiss forgetPrinterDialog and null it the same way. For the task, I'd rather detach its listener than try to cancel it. Detaching stops it calling back no matter what state the network work is in. I still need to check that detachListener actually makes later callbacks into no-ops.

In the discovery result handling, when the JSON parse throws, the catch only logs. The user then sees neither a result nor the not-found message. Calling showNotFound there matches the branch that handles an empty result. In the method that loads saved printer info, the cursor is never closed. I'll close it after the null/non-null branching, guarded by a null check. A test should destroy the activity mid-search and check that no callback arrives. It should also feed in malformed JSON and expect the not-found UI.